Several job test classes each keep their own private copy of the routine that gathers the visible texts inside a view. The copies have drifted apart: only some skip a null view. The tests should all read a view's texts one shared way, so that they behave alike and there is less duplication to maintain.

ShopJobsTest has a private collect that walks a view tree. It stops at any view that is not VISIBLE, adds the trimmed text of each non-empty TextView, and recurses into ViewGroup children. StandInJobsTest holds almost the same walker, but that one also returns early on a null view. The edit and firstEdit field helpers used across the job tests are likewise repeated per class. The shared driver already has a collect of its own for visibleTexts, so the natural home for this walk is a public static textsIn on AppDriver. It would return a list in view order and treat a null view as empty.

In ShopJobsTest, texts() then only has to add textsIn(app.find(idName)), and the local collect goes. Taking the null-tolerant version loses nothing here, because for a non-null view it gives the same result as the current code. StandInJobsTest and PublishBrandJobsTest switch to app.edit in the same pass, and their unused imports go too. Whether ShopJobsTest still needs its View and ViewGroup imports is worth a look. The existing tests that read labelled rows are the check: their assertions should pass unchanged.